The photo-entry methods `hasPath`, `hasFileName` and `countBitmaps` read like harmless queries, but each one deletes files from disk. Callers in the event editor and the image-edit screens use them purely for that side effect, which is misleading and risky. The methods should be named for what they do, and every caller updated, with no change in behaviour.

Right now `PhotoEntry.hasPath()` calls `FileUtils.deleteFile(path)`, `hasFileName()` calls it on `fileName`, and `countBitmaps()` adds up the two boolean results. So a call that looks like it asks "does this photo have a path?" in fact removes the image file. The doc comment on `countBitmaps` even has to explain that it deletes. In `EventEditorFragment` the calls come after rotation, before a temp file is moved over the old path. They also come during cleanup, when the file isn't referenced by another event, and in the delete branch of the photo menu when not editing. Every one of them relies on the deletion. I rename them to `deleteImageFile`, `deleteThumbnailFile` and `deleteFiles`, keeping the bodies and return values as they are.

I keep three methods rather than putting everything into one delete-all call. That is because some callers, such as `ImageEditFragment` and `CkyPhotoPickerImageEditActivity`, delete each of the two files separately, under its own directory condition. The order of calls at each site stays the same. `HlcEventEditActivity` and the two image-edit classes have to change too. I should also search for any other callers, because a missed one won't compile. Since this is only a rename, a test should check that behaviour is unchanged. `deleteFiles` should still return the number of files it actually deleted, and the rotate path should still end up with the rotated file at `photo.path`.